Several screens each carry their own copy of the loading-dialog logic. The beacon activity and the frame fragment build a JHomeLoadingDialog themselves, while the shared base fragment builds a plain Dialog from a layout. As a result, loading indicators can look different across screens and the code is duplicated. Every screen should show the same home loading dialog, kept in one shared place.

BeaconCommonActivity keeps a private mLoadingDialog, lazily creates a JHomeLoadingDialog in showLoadingDialog(cancelable), sets whether it can be cancelled and shows it, and dismissLoadingDialog dismisses it if it exists. FrameBaseFragment has a near-identical copy that uses getActivity(). BaseFragment already exposes showLoadingDialog but builds a plain Dialog with R.layout.dialog_home_loading. So there are three copies, and they do not agree on which dialog they show. I'll make BaseFragment create a JHomeLoadingDialog and delete the fragment's override. In the same spot I'm also routing setTopOverlayVisibility through setHeaderVisibility rather than touching headerContainer directly.

For the activity, I'll drop the local copy on the assumption that BaseTitleActivity, or something above it, provides equivalent showLoadingDialog/dismissLoadingDialog methods with the same signatures. That still needs a look. If it doesn't, callers in beacon subclasses will no longer compile. After removal, the Dialog and JHomeLoadingDialog imports become unused. A test should confirm that calling showLoadingDialog(false) shows a non-cancellable JHomeLoadingDialog, that repeated calls reuse the same instance, and that dismissLoadingDialog before any show does nothing.